Only the combat tests make the level's random draws deterministic. Every other test that starts a level through the shared helper plays it with a real random source. Dodges, lucky rolls and spawn spots can then differ from run to run. A new campaign test that beats Dracula on a timed level and expects the finale and then the victory state would depend on chance. Every test that starts a level should get the same fixed random behaviour by default, so level-driven tests are repeatable without each test class setting it up again.

Right now CombatTest defines a nested SameRoll, a Random whose nextInt() always returns 99, and a private level(int) helper. That helper calls Game.playing(levelIndex, 1) and then injects SameRoll into the screen's "random" field through Game.set. Each combat test starts with level(n). Game.playing itself leaves the screen's random source alone, so any other test class that calls it gets a normal Random.

That gap matters now because I want a campaign test where Dracula on level 15 is killed by clearing unitAlive[0]. The test then runs frames until state 10 and checks that finalShown is set and that the backdrop is GameScreen.images[3]. Nothing in that test should hinge on a roll. The comment on SameRoll already names dodges and lucky rolls, and I expect spawn placement also draws from the same source. A campaign test with a live Random could place units differently, or go down a different path, within its 300-frame budget. Copying SameRoll and a level() wrapper into CampaignTest would work. But then every future test class would have to remember the same step, and tests that forget would quietly be nondeterministic.

So I'll move SameRoll into the Game test helper as a package-level static nested class, next to the other reflection utilities, and import java.util.Random there. Inside playing() I'll call set(screen, "random", new SameRoll()) right after detached() returns the screen. That is before the midlet status and mode are set and before the level is played up to state 4. The timing is deliberate. In CombatTest today the roll is injected only after playing() returns, so whatever happens during loading and the run-up to state 4 still uses the real Random. Injecting earlier means the fixed roll covers level setup too, and that is where spawn spots would be decided. I'll extend the comment to say that it also fixes the spawn spots.

With that in place, CombatTest's own SameRoll and level() become redundant. I'll remove both, drop its java.util.Random import, and have each test call Game.playing(n, 1) directly, with the same level indices and difficulty 1 as before. The assertions stay untouched.

One thing needs a look. Because the injection now happens earlier, the combat tests see the fixed roll during the run-up to state 4 as well, where before they saw a real Random there. If a combat assertion depends on what setup produced, such as unitHealth[0] equalling spawnWeights[5], or the rat group at unit 1 on level 1, the values should now be stable. Still, I'll rerun the whole suite to confirm none of those expectations relied on a setup that only happened to come out that way. I also need to check whether any other test calls Game.playing and expects real randomness. Such a test would now get 99 every time. The override only covers nextInt() with no argument, so bounded draws or other Random methods still behave normally. That is probably fine if the game only uses nextInt(), but I'll check how the game code draws its numbers.

The test to pin down is the new campaign one. On level 15 at difficulty 1, with the boss marked dead and the backdrop cleared, the screen should reach state 10 within 300 frames. It should also set finalShown and restore images[3] as the backdrop. The existing combat tests, now going through the shared helper, cover the refactor itself.